The widget's refresh action reads the widget class name by casting its parameters to a project-local mutable parameters type and reading that type's map. It also relies on local copies of Glance and Kotlin runtime types. It should work with the real Glance ActionParameters passed in by the framework, so that refreshing from the widget actually works.

Today InfoRefreshCallback takes the actionParameters it is given and casts them to a MutableActionParameters from the unnamed package, then reads the class name straight from its map field. It also types its parameters against local ActionParameters, GlanceId, Continuation and Unit classes. Glance calls an ActionCallback with its own androidx.glance.action.ActionParameters. Those are probably not that local class, so the cast fails, or the override does not match the interface at all. I will import the real androidx.glance ActionParameters and GlanceId, plus kotlin.coroutines.Continuation and kotlin.Unit. Then I read the value through the public get, using WIDGET_CLASS.key, instead of reaching into a map.

A missing class name still gives null and skips the refresh, as the comment says. WIDGET_CLASS keeps its local ActionParameterKey type, so the key has to match the one the widget uses when it builds the action. That needs a look. A test should refresh through real Glance parameters that carry a class name. It should also cover parameters with no class name, where nothing is refreshed.